If a run starts while the device is offline, the interstitial request fails and is never retried, even after the connection comes back. Players who launch without a network then see no interstitials for the rest of the session. A failed load should be requested again once the device is online, so that interstitials appear at the normal rate.

Right now a manager sets its `loading` flag when it issues a request. The Admob listener reports the result through `setAdLoaded`, but that only records `adLoaded` and leaves `loading` untouched. After a failure, `adLoaded` is false and the manager still thinks a request is in flight, so it never sends another one. Going offline at startup is enough to disable ads for the whole session. The fix is to treat the listener's callback, success or failure, as the end of the load, so `setAdLoaded` also clears `loading`. I prefer this over a timeout or resetting the flag when an ad is shown, because the callback is the one place that knows the request has finished. `BannerAdManager` gets this change. The interstitial side in `AdManager` probably needs the same correction, and I still need to check how it tracks its own loads.

The test should recreate the real case with Robolectric. It marks five earlier plays, removes the active network through the `ConnectivityManager` shadow, starts a run, then restores the network. After the first game over it retries up to six times. It should pin down that exactly one interstitial is shown in that window, which can only happen if the failed load was requested again.